The sleep-timer sheet can't be built against our theme helpers. It reads a glow colour from the theme's extra colours, and it asks for a readable content colour on a packed-long background under a name the theme doesn't offer. The theme needs to supply both so the sheet renders with its glow and legible text.

ThemeLocals today provides LocalShapes and a packed-long contentColorFor. That function picks black or white by passing the colour to a contentColorOn that takes a Color. The sheet wants two more things. One is a composition local holding ExtendedColors, whose shadowColor tints the set button's glow. The other is a contentColorOn that takes and returns packed longs. Nothing in the app provides other extended colours, so a staticCompositionLocalOf whose default is ExtendedColors with packed Color.Black is enough. If someone later provides a value, a static local causes a full recomposition, which is acceptable for a theme-level value.

For the long overload, I delegate to contentColorFor instead of repeating the contrast logic, so there is only one implementation. The edge case is overload resolution. The new contentColorOn(Long) calls contentColorFor(Long), which calls contentColorOn(Color). The parameter types differ, so this does not recurse. That needs checking once the change is in. A test should confirm that contentColorOn and contentColorFor agree for a light and a dark colour, and that the local's default shadowColor is packed black.